Several RecyclerView adapters have small redundancies. In getItemId, an int position is explicitly cast to long. In onCreateViewHolder, the holder goes into a temporary local before being returned. The noise makes the adapters harder to read. Simplify them without changing behaviour.

In PlainAdapter, getItemId returns the position with an explicit (long) cast. Java already widens int to long implicitly on return, so the cast adds nothing. onCreateViewHolder assigns the result of FoodItemHolder.create(context, inflater, false) to a local named productViewHolder and returns it on the next line. The local has no other use, and its name does not describe a food item holder. I can drop the cast and return the create call directly, and the values are identical. The comment that ids are plain positions and shift on insert or remove stays true, since the returned id is still the position. I keep that id scheme rather than switch to stable ids, because that would be a behavioural change outside this cleanup.

The same pattern repeats in SourceAdapter, FooterAdapter, ItemAdapter and SelectableAdapter, so I make the same change in each for consistency. FooterAdapter also has redundant ternaries. The one that picks inflater on either branch becomes plain inflater, and the one that picks true or false becomes viewType == 0. Nothing new needs testing. Existing adapter behaviour should stay the same, and a quick check that getItemId still equals position is enough.